The codebase is full of bare magic numbers where Android framework constants exist. SDK version checks compare against raw integers like 9, and Base64 flag arguments are passed as a bare 2. Readers have to look up what each number means. These should read as the named platform values so intent is clear, with no change in behaviour.

In `onEventBackgroundThread`, the `CookieManager` setup is guarded by `Build.VERSION.SDK_INT >= 9`. The comment explains that `java.net.CookieManager` exists only from API 9, but the literal itself says nothing. Level 9 is `Build.VERSION_CODES.GINGERBREAD`, so comparing against that constant keeps the guard identical and makes it self-describing. The `md` payload is built with `ByteConverter.encodeBase64(..., 2)`. Android's `Base64.NO_WRAP` has the value 2, so passing it means importing `android.util.Base64`. The encoded string stays byte-for-byte the same. That matters because `md` feeds `encodeMd`, the signature and both URLs, and any drift would break the server-side check. I'm relying on `ByteConverter.encodeBase64` treating the int as standard `android.util.Base64` flags. That probably holds, but it is worth confirming in its implementation.

I'm not adding a local constant for 2 or 9, since the platform names are what a reader already knows. The same substitution belongs wherever these literals recur: other SDK checks, the other `encodeBase64(..., 2)` call, and the literal tab indices. No behaviour changes. A test could pin the gzipped-and-encoded `md` output for a fixed JSON input, and confirm the cookie branch still runs on API 9 and above.